The timer feature's type names do not say what they are. The sealed state of the fake-call countdown is called CallShowMediaCache. Its start command is MediaDownloaderFactory, its resume event is RingSetEvent, and the persisted wrapper is CacheCallback. The action that starts the timer is TimerTickAction. Preferences are imported under an SPUtils alias. Anyone reading the service, the settings screen or the test has to decode these names first. I want the timer code to use names that describe the timer state, its commands and its stored form. Behaviour and stored preference keys must not change.

CallTimerService saves each state to the "timer_state" preference by wrapping it in CacheCallback and serialising it with JsonHelper.gson. It also posts the state on EventBus. Incoming intents carry either a MediaDownloaderFactory or a RingSetEvent, and the second is converted into the first. The settings screen resets to Idle when "timer_end" is set. TimerTickAction reads the stored state and, for Idle or Running, posts a MediaDownloaderFactory. None of these names describe what the types do, and the SPUtils alias hides that the helper is AppUtils.

I'm doing a pure rename. CallShowMediaCache becomes TimerState, MediaDownloaderFactory becomes TimerState.StartCommand, RingSetEvent becomes TimerState.ResumeCommand, CacheCallback becomes StoredTimerState, and TimerTickAction becomes StartTimerAction. I'm also dropping the SPUtils alias and renaming the snake_case locals to seconds and stateJson. I won't redesign the state machine or the storage format. The persisted JSON is read back through StoredTimerState, so I need to check the gson setup for sealed subclasses. If JsonHelper keys on class names, already-stored values could probably stop deserialising after the rename, and that needs a look before I commit to it. The preference keys "timer_state", "timer_seconds" and "timer_end" stay the same. The EventBus subscribers in the service have to take the new parameter types, otherwise Idle and Stopped events would silently go undelivered. Every place that references the old names needs the same update, including the RingSetDialog branch and its comment.

The fake-call test decodes "timer_state" into the wrapper and casts the state. It has to use StoredTimerState and TimerState.Running and TimerState.Stopped. It should keep pinning that after nine seconds the running state holds 1 second, that the notification text matches, and that the state is Stopped once the call rings and "timer_end" is set.